View lookups in several dialogs and adapters go through a separate `ViewIds` holder, not the generated `R.id` constants. The holder is referenced in inconsistent forms: `ViewIds.Id`, `ViewIds.id`, and a nested `ResourceIds.ViewIds`. These ids can drift from the layouts, and the pattern makes each screen harder to read and maintain. In the add-to-gift-registry dialog and its siblings, every view lookup should resolve through the app's standard resource ids. Behaviour must stay exactly the same, and the holder import should no longer be needed.

Today `AddToGRDialog.onViewCreated` finds `rvGRNames`, `tvHeader` and `btnPrimary` through `findCachedViewById(ViewIds.Id.…)`. The adapter set on the recycler comes from the lazy `getAdapter()`. In the no-registry branch, the header and button text come from `model`, the button gets `this` as its click listener, and the method returns early. Otherwise the header shows `R.string.select_to_view_gr` and the primary button is hidden. None of that logic needs to change. The only problem is where the ids come from. The class already imports `com.app.pepperfry.R` for the string, so it mixes two id sources in one method. The `ViewIds` holder also appears in other files under different shapes (`ViewIds.Id`, `ViewIds.id`, `ResourceIds.ViewIds`), which suggests it is a hand-kept layer that can fall out of step with the layouts.

I'll replace each `ViewIds.Id.X` with `R.id.X`, keeping the same names, and drop the `com.app.pepperfry.ViewIds` import. I considered two alternatives. Normalising the holder would keep the extra layer. Switching to plain `findViewById` or view binding would touch the caching in `findCachedViewById` and widen the change. Changing only the id source keeps the edit mechanical. The same swap applies in `ActionDialogFragment`, `WtfSectionAdapter`, `StudioMapAdapterDelegate` and the other users. After that I still need to check whether anything references the holder, and probably remove it.

The main risk is that a name in the holder maps to a different layout id than the `R.id` constant with the same name. I need to confirm that `rvGRNames`, `tvHeader` and `btnPrimary` exist in this dialog's layout, or the cast or lookup fails at runtime. A test should inflate the dialog in both registry states. In the no-registry state, the header and button text should come from the model and a button click should reach `onClick`. With registries, the header should show the select string and the button should be hidden.